Real-name verification does not work end to end. When a user picks an ID card photo and submits their name and ID number, the backend gets the album's content address instead of a picture it can open. The backend therefore has no usable photo to review. The photo should be uploaded to the image server first, and the submission should carry the uploaded picture's key. Upload failures need a message and should not submit anything. When a field is left empty, the user should be told which one, not shown a generic account error.

Today AuthPictureActivity passes the picked Uri's string as "imgPath". AuthUserInfoActivity copies that string into AuthUserInfo.setImg and calls mPresenter.showAuthUserInfo right away. No file ever leaves the device. The backend stores a content:// address that means nothing to it. The data cache already has an uploadImage path with an UploadCallback, used for avatars, feedback and alliance images. Its folder comes from ImageCategory. So I'll add an AUTH category and route the ID photo through that call, not invent a separate upload. The upload wants a local file path, not a Uri. AvatorPopupWindow already has queryPath, which resolves an album Uri. I'll make it public static, taking the Activity. AuthPictureActivity then hands the resolved path forward.

In the submit handler I keep the empty-field check but pick the toast by field: auth_name_null_text for a missing name, identity_card_no_hide_text otherwise. After building authUserInfo I show a loading dialog and start the upload. On success I dismiss the dialog, set the image to paths.get(0) and call the presenter. On failure I dismiss it and toast tips_upload_faile, leaving the form open so the user can retry. One edge case: queryPath can return null when the Uri can't be resolved. AuthPictureActivity would then forward null, and I should check what uploadImage does with that. It probably lands in onFailure, which at least gives a message. authUserInfo is a field set before the upload starts, so the callback can read it safely.

The test should put real bytes into the media store and return that Uri from the picker. It should first submit with the name empty and check the name-specific toast. After waiting out the one-tap-per-second throttle, it fills the name and submits again. It then checks that the state screen opens, and that the user's authentication img on the backend is a key whose file bytes equal the original JPEG.